ChatGroupManager still reads the signed-in user through the old PreferencesRepository. Other classes, such as ResendPendingMessages and DHEncryptionMain, now read profiles through PreferencesRepository2. Because of this, the chat-group code keeps the old preferences contract alive and may see a different profile store from the rest of the app. ChatGroupManager should inject the same repository and get the profile user the same way everyone else does.

Today ChatGroupManager takes PreferencesRepository through its @Inject constructor. getProfileUser calls the Kotlin default-argument helper PreferencesRepository.DefaultImpls.getUserProfile$default, passing a mask of 1 so the profile id is left out, and then returns getUser() on the result. PreferencesRepository2 is now an interface with getProfile(snatchId: String? = null). Its DefaultImpls object exposes a static getProfile$default that javac can call. That helper returns the profile signed in now when bit 1 of the mask is set.

I'll change the import, the field type and the constructor parameter to PreferencesRepository2, and route getProfileUser through getProfile$default with the same arguments. I'm not calling getProfile(null) directly because the sibling Java callers all use the $default form, and I want to stay consistent with them. The result is dereferenced with no null check, as before, so a missing profile still fails there. The Dagger factory for ChatGroupManager probably needs its provider type updated too, and the module binding for PreferencesRepository2 still needs a look. A test should check that getProfileUser returns the user of the currently signed-in profile from PreferencesRepository2.